When a server request fails with an IO error, such as no network or a dropped connection, the caller's listener is never called. Screens waiting on a response can hang, and the failure is only printed. Listeners should hear about connection failures the same way they hear about responses, on the UI thread for asynchronous calls. Separately, building auth headers can crash when no user is logged in and no token is supplied.

Today the request runnable catches IOException, prints the stack trace, and does nothing else. A synchronous call then returns null, which callers apparently handle, but any builder.listener is simply dropped, so asynchronous callers wait forever. I want to keep the null return for synchronous calls and also notify the listener through the existing notifyListener path with a null response and a CONNECTION_ERROR code. That way listeners reuse their normal response handling and need no new callback. When builder.runAsynchronous is set, the notification has to go through Utils.runOnUiThread, since listeners probably touch views. Otherwise I call it inline on the caller's thread. CONNECTION_ERROR needs to exist as a constant. I still need to check that notifyListener accepts a null connection or response.

In the header building, the fallback to User.getLoggedUser().getAuthorizationToken() dereferences the logged user even when there is none. I'll guard that and let the bearer value become the string "null" instead of throwing. Tests should cover an unreachable host with sync and async listeners, checking that the error code arrives once and on the main thread in the async case, plus header building with no user logged in.